The topic replies screen decides what to tell the user by comparing raw numbers: reply cancel codes (0, -1, -10, -4), reply result codes (-1, -2, -100, -1000) and a vote result of -2 that means "already voted". Apart from one comment on the vote result, nothing in the screen explains what these numbers mean, and the meanings belong to the reply and vote result types, not to this activity. I want the screen to refer to these outcomes by their meaning, so it reads clearly and follows any future change to the codes. The messages users see must not change.

Right now the reply flow in this activity does a switch on `cancelCode`, with cases for 0 (user cancelled, "已取消发送！"), -1 (picture not found), and -10 and -4 (both shown as a generic send failure). After a reply comes back, it checks `replyTopicResult.getRet()` against -1, -2, -100 and -1000 to pick the unlogin, empty-content, forbid and should-update strings, and anything else falls back to `bar_topic_reply_fail`. In the vote handler, `doVoteResult.getRet() == -2` leads to the "vote done" toast, and a comment explains that -2 means already voted. Every one of these is a bare literal. The activity has to know the protocol of `ReplyTopicListener`, `ReplyTopicResult` and `DoVoteResult` by heart, and the only sign of what a number means is the toast text next to it.

The fix is to refer to named constants on the types that own the codes, such as `ReplyTopicListener.CANCEL_CODE_USER`, `ReplyTopicResult.RET_UNLOGIN` and `DoVoteResult.RET_ALREADY_VOTED`. Only this file is changing, so those constants probably exist already. I still need to check that each is present and has exactly the value it replaces. If one is off, a message would silently change: for example, -4 and -10 both give the same failure toast, so swapping those two would go unnoticed, but a wrong value for user cancel would not. I could define private constants in the activity instead, but that would copy the protocol a second time and leave two places to keep in sync. Using the owners' constants keeps one source of truth.

There is also a compile-time point. The switch on `cancelCode` needs its case labels to be constant expressions. The listener's cancel codes must therefore be `static final` ints set from literals, not computed values. Otherwise this won't compile. The if-chains for `getRet()` don't have that restriction. The comment above the already-voted branch still says -2; it stays accurate as long as the constant is -2.

Behaviour should stay exactly the same. A test should feed each of the eight reply codes and the vote result into these branches, and check that each one produces the same toast or error string as before. It should also check that an unknown reply ret still falls back to the generic failure message.